On the detail screen, when a video goes through the local proxy, the player is pointed at the proxy URL, but nothing prepares the cache for it. The set-up code exists only as a comment and never runs. No progress listener is registered for the URL, and the cache directory and saved cache state are never looked at. An earlier partial download is not resumed, and a finished one is not reused. Leaving the screen also leaves the cache manager holding a reference to it. Proxied playback should set up, resume or reuse the cache for the URL. Closing the screen should release that reference.

Today the proxy branch of the play path copies url into realUrl, sets url to proxyUrl, and does nothing else. The cache set-up sits there as a commented-out block, so it never runs. In onDestroy, timers are cancelled and any FileTask fetcher for the current URL is stopped. The line that should clear zd2.w().wwww is also only a comment, so the cache manager keeps a reference that can outlive the activity. Until zd2 and its listeners and runners (pe2, qe2, oi1, ne0) can be used, the proxy serves a URL for which nothing is being cached or tracked.

The commented block has the right logic, but it names helpers through unclear short names like oe2, vh1, py1, ty1, de2, se2, yr and cd2. I want the same behaviour written against the helpers the project uses now. The pump becomes ProxyCache.getInstance() with listeners, completedUrls, handler and startCaching. Hashing uses FileUtils.md5, and the cache root comes from GlobalConfig2.config.cacheDir. The video.info lock is CacheUtils.LOCK, and stream closing goes through StreamUtils.closeQuietly. Per-md5 locks come from KeyedLockProvider.getInstance().getLock. The cleaner nudge goes through VideoCacheCleaner.getInstance().handler. The saved info type is DownloadConfig with md5, cacheDirectory and status. TaskExecutors.EXECUTOR runs both the outer Runnable and the submitted oi1 and ne0 jobs. I keep zd2, pe2, qe2, oi1, ne0 and mv0 as they are, since those are the pieces being wired in. I don't rename them here.

The outer body stays on the executor rather than running inline, because it does directory creation, object deserialisation and locking, and none of that belongs on the main thread. ProxyCache needs one more field, playingMd5, holding the md5 of the URL the detail screen is playing. The worker thread writes it and other threads probably read it, so I make it volatile. I still need to look at how the cleaner and pump use it, to be sure that visibility is enough there.

The routing follows the saved state. If video.info is missing, or reading it throws (for example a corrupt file or the wrong class), cache is null. Then a fresh DownloadConfig is built with md5 and cacheDirectory, zd2 gets a pe2 listener, the headers and "UNKNOWN" for www, and oi1(2, …) is submitted. For status 1, zd2 gets a qe2 listener. If <md5>_proxy.m3u8 is missing, it is rebuilt through cacheManager.ww(info); otherwise ne0(…, 1) is submitted. For status 3, the md5 goes into completedUrls and message 2 is posted with the info. Any other status goes to startCaching with the headers. The listener is registered only when realUrl is not empty. The md5, the directory and the rest of the set-up still run regardless, the same as the commented logic.

In onDestroy I restore zd2.w().wwww = null, and I drop the doc wording that called this deferred. The proxyTask field is assigned from the worker thread here. I should check whether anything on the main thread reads it before the Runnable has run.

Tests should pin down four things. A first play of a new URL creates the md5 directory and submits the oi1 job. An unreadable video.info falls back to the fresh path and does not crash. A status 3 record adds the md5 to completedUrls and posts message 2. A status 1 record with no proxy m3u8 on disk calls ww(info). A test should also confirm that playingMd5 equals FileUtils.md5 of the played URL, and that destroying the activity leaves zd2.w().wwww null.